The generated data binding implementation for the vehicle list item, and its sibling binding classes, call and override base-class methods under single-letter names such as a() and c(). It is unclear what these names mean, and they probably do not line up with the data binding library's ViewDataBinding hooks. The classes should use the library's real method names so they compile against it, rebind correctly and can be read and maintained. Runtime behaviour should stay exactly as it is.

Today the ItemVcListBindingImpl constructor builds its bindings array through ViewDataBinding.a with 10 slots. It casts slot 0 to the CardView rootLayout, clears that view's tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls c(). There are two methods named a: the no-argument one only zeroes the dirty flags, and the three-argument a(int, Object, int) always returns false. The meaning of these names is unclear. They probably do not match the abstract and protected members of ViewDataBinding, so the overrides would not override anything and the calls would not resolve. I will map each one to the base-class member its role points to: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because a is overloaded, I have to tell the overloads apart by signature and not by name.

I could add a small local base class that keeps the letter names as aliases, but that would hide the real lifecycle hooks and spread the confusion further. Using the library names directly is cleaner. The same renaming is needed in OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl and CompareFragmentBindingImpl, including the comment in CompareFragmentBindingImpl that mentions a(). Other binding classes probably need a look as well. The slot counts, casts and dirty-flag values must not change. A test should inflate the item layout through the binding, check that the root is reachable and its tag is cleared, and check that executePendingBindings leaves hasPendingBindings false.